The inner canvas view class in MainBaseActivity is named `myView`, which breaks Java naming conventions and says nothing about what the class does. Give it a descriptive, properly capitalised name so the code is easier to read and maintain. Behaviour should not change.

MainBaseActivity declares a public inner class `myView` that extends View and implements View.OnTouchListener. Its doc comment says it is the canvas view: it draws the background and top layer, handles touch editing of the top layer's four corners, and renders the full-size bitmap when saving. The onCreate-style setup creates one with `new myView(this)` and adds it to mRelativeLayoutContainer. The lowercase name breaks the class-naming convention and hides the class's role, so I'm renaming it to CanvasView. That name matches the existing comment and the canvas-update callbacks the activity already wires up.

The rename has to cover the class declaration, its constructor, and the instantiation. The `view` field keeps its name. Its declared type is not in the lines I'm changing, so I still need to check whether it is typed as `myView`. I also need to search for any other references, such as casts, subclasses, or XML usage of the inner-class name, although no other code file needs edits here. Since this is a pure rename, a build plus a quick check that drawing and corner-drag editing still work is enough.